The recent-login code compares and stores account types as bare integers 0, 1, 2 and 3 across several login fragments. Readers must rely on scattered comments ("2 = prepaid, 1 = postpaid", "3 = fast track prepaid") to know what each number means. Those comments drift, and a wrong digit would silently misfile a number under prepaid or postpaid. The type checks should be self-describing and consistent everywhere, with no change to which numbers appear under which tab.

In this postpaid login fragment, two places use raw type values. The first is the `onFragmentDetached` callback for `LoginNumberManagerFragment`. When the default number changes, it fills the username field only if the default `RecentLoginList.LoginObject` has type 0 or 1. The second is `gotoPage`, which calls `LoginFragmentV2.addRecentLoginUsername` with 2 for prepaid and 1 for postpaid. The same literals recur in the prepaid fragment, `BioRegisterFragment`, `LoginV3BaseFragment` and `LoginFragmentV2`'s display and default filters. Their meaning lives only in comments.

I'll give the four values names on `RecentLoginList.LoginObject`: unknown, postpaid, prepaid and fast-track prepaid. Then I'll replace every literal with those names. I'm choosing named int constants over an enum because `type` is an int that is persisted and passed around as one. An enum would force a serialization change to the stored recent-login list for no behavioural gain. The constants must keep the exact values 0 through 3, or existing saved entries would be misclassified. I also reword the comment here to say "unknown or postpaid" instead of citing numbers. The `gotoPage` comment still cites 2 and 1 and probably should be dropped, as in `BioRegisterFragment`. Files that don't yet import `RecentLoginList` need the import.

This is a pure refactor, so behaviour must be identical. A test should check that a postpaid login is stored with the postpaid type. It should also check that unknown and postpaid entries appear under the postpaid filter, and that prepaid and fast-track entries appear under prepaid, including for pre-existing stored data.